On high-density screens the track history progress line is drawn too big and does not line up with the rows next to it. The view's size already comes from a dimension resource in pixels, but it gets scaled up again, and the line and dot are scaled too. On mdpi everything looks right, which hides the bug. The view should be exactly as big as that dimension on every density, with the line and dot drawn inside it.

In onMeasure, width and heigth come from getDimensionPixelSize(R.dimen.track_history_progress_line_length). That call already returns pixels for the current density, yet the code passes both values through dpToPx before setMeasuredDimension. On any screen whose density factor is above 1 the view is scaled twice and ends up larger than intended. onDraw does the same thing: it passes lineLength / 2, lineLength and pointRadius through dpToPx before calling drawLine and drawCircle. So the line and dot are drawn in a bigger space than the dimension describes.

I'll treat the dimension as pixels everywhere. setMeasuredDimension gets the resource values directly. The drawLine and drawCircle coordinates use lineLength / 2, lineLength and pointRadius as they are. Converting the dimension back to dp to keep the old onDraw would just repeat the conversion. I still need to check how lineLength and pointRadius are set, because they must hold pixel values, probably the same dimension, for the drawing to fill the measured square. I'll also check whether dpToPx is still used anywhere and drop it if nothing calls it. I'll update the comments so they say pixels, not scaled values.

lineLength / 2 is still integer division, so an odd length of 41 puts the centre at 20, slightly off true centre. That rounding stays as it is. The hand cases (TOP, BOTH, MIDDLE, BOTTOM) and the dot colour choice stay as they are.

A test should check that the measured width and height both equal getDimensionPixelSize for that dimension on a density above 1. It should also check that the circle centre sits at lineLength / 2 in pixels.